Every time the web page asks the app for the device location, the app registers a new location-update listener for the network or GPS provider. None of these listeners is ever removed. A page that asks repeatedly therefore piles up listeners on the location manager, and each one keeps receiving updates for nothing. I want repeated location requests to leave exactly one update listener per provider, however often the page asks, while still returning the same last-known coordinates.

Today getLocation builds a fresh LocationService on every call. That object serves two purposes. It holds the locationManager and lastLocation fields, and it is passed as the listener to requestLocationUpdates for NETWORK_PROVIDER, and for GPS_PROVIDER when network gave no last known fix, every 60000 ms or 10 m. Each call passes a different listener object, so the location manager treats each request as a new registration rather than a replacement. Registrations grow by one per call for each provider requested, so by up to two per call. The listener's callbacks are empty, so the extra registrations contribute nothing. Coordinates still come only from getLastKnownLocation.

My fix is to keep a single static LocationService that serves only as the update listener, and pass it to both requestLocationUpdates calls. Re-requesting with a listener that is already registered replaces the earlier request instead of adding one. The per-call LocationService can stay as the field holder, since its fields are only used within the call. I'll update the comment to say it is no longer the listener. Calling removeUpdates after reading the fix would also stop the growth, but that differs from simply reusing the listener, and a shared listener keeps the request behaviour as it is. The static instance is created when the class loads. That probably needs a look, to confirm LocationService's constructor does nothing that requires a context or looper at that point.

The test should call getLocation twice with a network last-known fix set. It should assert the same "lat:lng" string both times and exactly one registered listener for NETWORK_PROVIDER.